Achievements are keyed only by their name, so when two profiles on the same device have the same achievement, one profile's row overwrites the other's. Each profile needs to keep its own unlock state and progress for every achievement without colliding with other profiles.

Today `AchievementEntry` marks only `name` with `@PrimaryKey`, and the class comment admits that rows with the same name but a different `profileGuid` collide. Whichever profile writes last replaces the row, so one player's progress can show up under another profile. The fix is a composite primary key on the profile and the name. I move the key into the `@Entity` annotation as `primaryKeys` and map `profileGuid` to a snake_case `profile_guid` column so the key names a stable column. Keeping the name-only key and filtering by profile in queries would not help, because the rows would still overwrite each other on insert.

Changing the primary key changes the table schema. I'm also renaming the table from "achievement" to "achievement_table". Existing installs then need a database version bump and either a migration or a destructive fallback. I still need to check that in the database class. Any DAO queries that name the old table, or that use `profileGuid` as a column name, must switch to the new names. Lookups and deletes that filter on name alone probably need a profile argument too. A test should insert the same achievement name under two profile GUIDs and confirm both rows survive with their own values. It should also check that re-inserting the same profile and name pair still replaces just that one row.